GameUtil has a few spots that are harder to read than they need to be. mixColors stores its result in a temporary only to return it on the next line. The light-colour jitter adds a meaningless "0 +". Both addLight and the sprite-light code work out unclamped cell bounds into four throwaway variables and then clamp them in a second step. I want these tidied so the code is shorter and more direct. The lighting output must stay exactly the same, since any change would alter how lights appear on screen.

Right now mixColors averages the red, green and blue channels of two colours, puts the sum into a local called mix, and returns mix. The jitter in the light-spreading path calls fadeColor with "0 + nextRandom(20) - 10". addLight(Block) computes tstartX, tstartY, tendX and tendY from the block's position and size divided by cellW and cellH, widened by one cell on each side. It then clamps them with Math.max against 0 and Math.min against gridCols and gridRows. The sprite-light loop does the same thing from px, py, w and h before it calls spreadLight. None of this is wrong. The temporaries and the leading zero are just noise.

My plan is to fold each step into the expression that uses it. mixColors will return the channel sum directly. The jitter argument becomes nextRandom(20) - 10. Each clamped bound becomes Math.max(0, (b.xPos / cellW) - 1) and so on, with the unclamped value computed inline. I thought about pulling the shared bounds logic into a helper, because addLight and the sprite path repeat the same pattern. But the bounds are four separate ints that are handed straight to spreadLight, and Java cannot return them cheaply without an array or an object. On a small device I would rather not allocate per light. Inlining the values keeps the shape the code already has and removes nothing but locals.

The risks are evaluation order and integer semantics. Integer division still happens before the minus one or plus one, because the parentheses stay exactly where they were. The clamp therefore still applies to the widened value, so a block at x = 0 still gives startX = 0 and a block at the right edge still caps at gridCols. Dropping "0 +" has no effect on an int expression. nextRandom is still called exactly once, at the same point, so the random sequence that later code sees stays the same.

Nearby files get similar clean-ups at the same time: a renamed Music.stop, a removed local alias in MusicPlayer, and a simpler loop in BoardCell. Those are separate, and this file does not depend on them. A test should pin mixColors down, for example 0xff0000 with 0xffffff giving 0xff7f7f as the comment states. It should also cover the bounds that addLight produces for blocks at the grid origin, in the interior, and past the far edges, checking that they match the clamped widened ranges.